The ask screen's action that loads the directive note card starts its coroutine through an unclearly named helper that takes two nulls and a bare 3. Readers cannot tell what context or start mode applies. The launch should read as a plain, self-explanatory coroutine start, with the same behaviour.

Right now invoke builds an AskDirectiveNoteCardLoad from askViewModel, passes it to ow3.c with the scope, null, null and 3, then returns Unit.INSTANCE. The two nulls plus the 3 look like a default-argument mask, probably meaning "use the default context and the default start mode". So the call is most likely an ordinary launch, hidden behind a helper name that tells a reader nothing. I could rename or document the helper. Instead I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the standard API is what every reader already knows.

The risk is drifting from today's behaviour. The explicit values have to be exactly the defaults, so the block still inherits the scope's context and is dispatched rather than run eagerly or lazily. The same rewrite applies to the other Function0 and Function1 actions, and to the ResultCallback3 callback, that use this helper pattern, and they need their imports added. A test should pin down two things: each invoke starts one new job in the given scope that runs the load, and the return value stays Unit.INSTANCE.